AppStart peeks at Robolectric's application shadow directly to tell when MainActivity has routed onward, then hands the old screen to the host to follow. AppHost is gaining a back stack and its own way to show the next screen, so AppStart should use that instead. It matters because the start run should drive screens the same way the sign-in tests do.

Right now AppStart launches MainActivity and keeps the returned Activity. It waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then calls host.follow(screen). AppHost is dropping follow in favour of hasNext() and next(). hasNext() runs the same peek on the application shadow. next() takes the started intent from the application, records a request code if the top screen asked for a result, and pushes the new screen onto the stack. Because follow is going away, AppStart has to move to the new calls.

I'll wait with host::hasNext, then take the screen from host.next(). The launch result is no longer needed, so the launch call drops its assignment. The shadowOf and RuntimeEnvironment imports go, since AppHost now holds that detail. The snapshot and the printed class name stay the same. As a check, the start run should still end on the screen MainActivity routes to, and its snapshot should still be written.